The sound class misbehaves in several ways. A looping sample shorter than the data needed for one update makes `Update` throw. Converted WAV data can end in a partial frame, which the output line rejects. The 150 ms start-up offset given to one idle channel also inflates the render amount for every channel after it in the same update. On top of that, loaded audio streams are never closed, and destroying the sound object leaves its channels open. Updates should not throw for short loops, each channel should render only its own amount, and resources should be released promptly.

In `Update`, each channel at position zero gets 150 ms added to its render time. The code adds it to `dTime` itself, which is shared across the loop. So every channel that starts this update pushes the offset onto all the channels after it, and a later channel can render far more than 10 % beyond the elapsed time. The fix is a per-channel copy, `dChTime`, that the offset and the byte count use while `dTime` stays untouched. The `available()` cap still applies afterwards either way.

The loop-refill branch writes `iBytesToRender` bytes from the start of the sample. When the sample is shorter than that shortfall, the write reads past the end of the array and throws. I could repeat the sample until the shortfall is covered, but that adds a loop and state for an edge case. Clamping to the sample length writes the sample once, whole, and sets `m_aiChPos[i]` to its end. The next update then probably sees the end and loops again, so the remaining gap is only deferred. Refilling the rest of the shortfall is left to later updates.

In `ReadWAVConverted`, the output length is currently frames times frame size divided by the step. For steps that are not exact divisors, that gives a byte count that is not a multiple of the frame size. A line only accepts whole frames, so the last write can be rejected. Computing the frame count first, truncating it, and then multiplying by the frame size keeps the buffer frame-aligned. The worked example in the comment still holds, because that case divides evenly.

For cleanup, `LoadSound` should close `oStreamInput` once the data is converted. `DestroySoundObject` should stop and close every channel when the object was initialised, rather than leaving that to the finalizer. The `m_bInited` guard matters because uninitialised objects may have no channel array. For tests, the replay viewer test should load a very short looping WAV into slot 7, play it with looping on, and assert that `Update(20)` does not throw before stopping the channel. That pins down the clamp.